The drama feed goes wrong on the second page. When the next page of dramas loads, feed ads are inserted again among items that are already on screen, and the adapter is told about the wrong inserted range. The list then ends up with extra ads and can fall out of step with the RecyclerView. Every third item (or whatever the configured interval is) should be an ad across all pages, with nothing else changed. The same fragment has related faults to fix too. Coin sounds leak media players. Repeated red-packet animations replay earlier runs. Video resume, the slide guide and teardown do not behave reliably.

In `getDramaListResult` the fragment adds the new page to `mDramaDetailList`. It then walks ad positions from `DRAMA_FEED_AD_INTERACTION - 1` up to the end of the whole list. On the first page that is fine. On later pages the walk begins at the start again and puts a `DramaDetailItem(2)` into slots that already hold earlier content. The range reported to `notifyItemRangeInserted` is also wrong. It starts at `size - 1` from before the append, which is one slot early. Its count is the full list size, not the number of items just added. So the adapter data and the layout manager's item count disagree.

My fix is to record the old size as the insertion start. Before inserting anything, I move `nextAdIndex` forward in steps of the interval until it reaches that start. The count becomes the new size minus the start. Ads already placed keep the pattern for earlier positions, so continuing from the first slot at or past the start keeps every interval-th slot an ad across pages. I could rebuild the whole list and call a full refresh instead, but that throws away the incremental insert the load-more path relies on. The new skip loop keeps the `nextAdIndex > 0` guard. With an interval of 0 or 1, neither loop runs, and the skip loop cannot spin forever.

Smaller faults sit nearby. `playCoinSound` never releases the `MediaPlayer`, and it would throw if `create` returned null. I'll use a null-safe call and release it on completion. The red-packet run reuses `mTurnRedAnimatorSet`, which keeps old listeners and animators, so I'll create a fresh set each run. `getSingleTurnRedAnim` divides by the size of `mRewardFlyViewList`, but it animates the red-packet views. It should divide by `mRedPacketFlyViewList.size`, which also avoids a divide by zero when the reward list is empty. In `resumeVideo`, `bForcePause` is never cleared, so every later resume calls `onResume` again. In the callback that shows the slide guide and hides the pause dialog, `mCanShowSlideGuide` should be set true before `showSlideGuide`. The teardown path should destroy `mDpWidget` and `mKsTubePage`.

`VideoFragment` has the same sound, animator-set and delay issues, and `EarnFragment` the same sound issue. `VideoFragment`'s `getSingleTurnRedAnim` also starts the animator itself before returning it. All of these should be fixed alongside this fragment.

A test should set the interval to 3 and load the first page. It should then scroll to the end so the next page loads, and assert that every index with `i % 3 == 2` is an ad and every other index is a drama. It should also assert that the adapter's data size equals the layout manager's `itemCount`. Teardown must reset `DRAMA_FEED_AD_INTERACTION` so the interval does not leak into other tests.